RequestHandler.Result types its stream field and constructors with an unclear type named `e.v`. That type does not line up with the okio library the image loader otherwise uses. Handlers cannot hand back a plain okio Source, and a network-backed handler cannot be wired in. Results should carry an okio Source.

Today the `source` field of `RequestHandler.Result` and both constructors take an `e.v`. It is unclear what that type is, and nothing a handler would naturally build produces it. Handlers are going to wrap streams with `Okio.source(...)`, and the loader needs to wrap the result with `Okio.buffer(...)` to read the bytes. For both, the field has to be a real `okio.Source`. The smallest fix is to retype the field and both constructors. I keep the existing invariant that exactly one of `bitmap` and `source` is set, and the null check in the two-argument constructor stays as it is. I prefer this over an adapter or a parallel constructor, because either would leave the odd type in the public API.

Other code that still refers to `e.v` probably needs a look too. A test should pin down a few cases. A Result built from an `Okio.source` stream must expose that same source. Passing null must fail with "source == null". Supplying both or neither of bitmap and source must throw AssertionError.